The routine that runs when the shared pool mode is chosen, `updateCameraOffsets` in `ModelLoader4`, is meant to work out the primary and secondary ports for the current and pending server requests. Today it reads and writes the `MouseCameraHandler` request objects instead, so the server configuration probably never gets its ports for the FOOD, SHARED and OTHER modes. The ports should land in the server configuration's current and pending requests, worked out from each request's id with the same arithmetic as now, so that connections use the ports the chosen mode calls for.

Right now `updateCameraOffsets` branches on `GameState.sharedPool`. For `ItemKind3.FOOD` it writes fixed values into `currentRequest.min` and `.max`. When the pool `matches(PoolMode.SHARED, ...)`, and for `ItemKind3.OTHER`, it computes `min` and `max` for both `pendingRequest` and `currentRequest` from each object's `base`, using a multiply-and-add with a trailing `>> 0`. Every one of these accesses goes through `MouseCameraHandler`. That is the wrong owner. These values are the primary and secondary ports of a server request, keyed off the request's id, and the request objects that carry them hang off `ServerConfig`. The method name hints at camera work, but the body only does this port arithmetic.

The fix is to point every read and write at `ServerConfig.currentRequest` and `ServerConfig.pendingRequest`. `min` becomes `primaryPort`, `max` becomes `secondaryPort`, and `base` becomes `id`. I keep every constant, every operand order and the branch structure exactly as they are, because the formulas themselves are not in question, only where they read and write. One alternative is to copy the values from `MouseCameraHandler` into `ServerConfig` afterwards. That would leave two sources of truth and still depend on `base` matching `id`, so I retarget the accesses directly. I am also leaving the method name alone, since renaming it would spread into callers and this change is only about where the values go.

The edge cases sit in the branches. The FOOD branch sets only `currentRequest` and leaves `pendingRequest` untouched. That asymmetry has to survive the move. The SHARED and OTHER branches differ only in how operands are grouped and ordered, and the pending and current secondary offsets differ: 877447600 for pending against 210587424 for current. Those must not get mixed up while editing. The `>> 0` is a no-op on an int and I leave it in place. Overflow in the multiplications wraps the same way whichever object holds the fields.

No other file changes here, so `ServerConfig` must already expose static `currentRequest` and `pendingRequest` whose type has `primaryPort`, `secondaryPort` and `id`. I still need to confirm that, and confirm the fields are ints. A test should set `id` on both `ServerConfig` requests and call the method under each pool mode. It should then assert the exact port values from the formulas, and check that FOOD leaves `pendingRequest` unchanged.